The favorites and article code is hard to read because it uses names like `handler2`, `access$000`, and single-letter methods `a` and `b` that say nothing about what they do. Rename these so each field and method name states its purpose. Callers must keep the same behaviour.

In `FavoriteListActivity`, the handler that receives the loaded favorites is the public field `handler2`. It is created in `setupListeners` and passed to `FavoriteManager`. `FavoriteManager` exposes overloaded `a(InfoListEntity)` and `a(String)` for adding and removing favorites, `b(String)` for the membership check, and `access$NNN` statics for package helpers. `ArticleFragment`, `ColumnManager` and `InfoListModel` use the same accessor pattern. The `a` overloads are the worst case, because only the argument type tells add apart from remove.

I'm making this a pure rename and leaving all logic alone. The field becomes `favoriteHandler`, the methods become `addFavorite`, `removeFavorite` and `isFavorite`, and the accessors get names like `dbUtilsOf`, `handlerOf` and `favoriteManagerOf`. Because `favoriteHandler` stays public, I still need to check whether other classes reach `handler2`. I'll also grep for any remaining `access$` or `a(`/`b(` callers. A test should confirm that the list still loads and that toggling a favorite still updates the bottom bar.